The order screen's pay flow has no test coverage for its refusals. Nothing checks that paying is refused until the user picks an order item and then a payment method, or that a bean payment is refused when the balance is too low. Nothing checks the case where the app's stored balance is out of date and the server turns down the order. Nothing checks that, after a refusal, the screen stays open, no order is recorded and the balance is untouched. Guests who reach the end of a member-only preview should land on the login screen. All of this should be pinned by a test.

The existing tests in this class drive the program detail screen through helpers on ProgramTest: open, play, tall, text and member. They cover buying and then resuming from where the preview stopped. What they don't exercise is the refusal paths on OrderActivity. Those are the paths most likely to regress quietly, because a broken refusal looks like a working purchase until the server or the ledger disagrees. I want one scenario that walks from an unbought program through the order screen and hits each refusal in turn.

Building the order screen twice is the repetitive part. Each time I need Robolectric.buildActivity with the intent that the detail screen launched. Then I wait until rv_order_normal has items, since they load asynchronously from the test server, and make the list tall so findViewHolderForAdapterPosition returns a holder. I'll pull that into a small private static helper, orderFor, rather than copy it. I take the intent from shadowOf(detail).getNextStartedActivity() after clicking a locked lesson, which also lets me assert that column_id "12" is carried over and that the player shows "试播结束".

On the first order screen the refusals are local and ordered. Paying with nothing chosen should toast "请先选择订单类型". Choosing item 0 and paying again should toast "请先选择支付方式". Choosing ll_order_bean should then give "你的金豆余额不足", because the user was seeded with 500 available_points. The second pass is the interesting edge. I bump the server's available_points to 5000, call ProgramTest.member so the app records that figure, and then reset the server to 500. The app now believes it can afford the item, so the local check passes and the request goes out. The server should answer with "金豆余额不足". I wait on that toast because the reply is asynchronous. Then I assert that the activity is not finishing, that available_points on the server is still "500", and that the orders table has no row for that user id. Those three together say the refusal had no side effects. A toast alone wouldn't prove that.

Last, the guest case. I set is_login to false through PreferenceHelper and open program "203" in column "11". I start the player, play ten seconds, and expect the next started activity to be PersonLoginActivity. That needs the PersonLoginActivity and PreferenceHelper imports. I'm assuming the ten-second preview length used elsewhere in this class applies here too. If "203" is set up differently in the test store, it needs a look.

No production code should need to change for this. If any assertion fails, that is a real gap in the order or player logic. I'd fix it in the app rather than loosen the test. I'll keep the scenario in one test method because each step depends on the state the previous one left, the user and the intent especially.